When a user logs out from the personal centre, the app returns to the login screen they originally logged in on, and that screen still holds the password they typed earlier. Anyone picking up the phone can press 登录 and be signed straight back in. After logging out, the login screen should keep the phone number but show an empty password. Pressing 登录 as it stands should be refused with the usual "请输入密码!" message and should not open a session. Typing the password again should log in normally, once.

The existing log-out test in PersonalCentreTest follows the centre back to a ConsturctLoginTabActivity and waits for the session count for PHONE to drop by one. It then retypes both phone and password and logs in again. Because it overwrites both fields, it never checks what the returned screen actually shows. The screen being returned to is probably the same activity instance the user logged in on, brought forward again. Its password fragment keeps whatever was in et_userPasswords, so a bare 登录 tap would re-authenticate.

The fix belongs in the login activity rather than the log-out path. When it receives a new intent, it should re-run initData on the password-auth fragment, which is page 0 of its FragmentPagerItemAdapter. That reuses the fragment's own initialisation instead of clearing views from outside, so whatever initData already does (probably filling in the remembered phone and leaving the password blank) applies on return too. Clearing the field from the personal centre before leaving would tie that screen to the login form's layout and would miss any other route that brings the activity back. I still need to confirm that initData leaves the password empty and does not also reset the phone.

The test should pin down several things. et_phone still reads PHONE, and et_userPasswords is empty. After waitOutSubmitGuard, clicking submit_btn shows the "请输入密码!" toast. Once the work has settled, no next intent is started and the session count stays at one less than before. Only then do I type PASSWORD and expect the flow to reach ConstructMyEnterpriseAndProjectActivity.